Liking or unliking a comment gets stuck when the network request fails. The in-progress guard is cleared only on a successful response, so after an error every later like click is ignored until the screen is reopened. A failed request should free the button again.

In sendCommentLike, a "up" state posts to the up endpoint and any other state posts to cancelUp. Each call passes an anonymous callback that overrides myRespones and sets likeInProgress back to false there. Nothing resets the flag when the request fails. The doc comment even says it is cleared only inside myRespones, so one network error leaves likeInProgress true for good, and the guard then blocks every later like or unlike.

The fix is to override error() in both callbacks. Each override calls super.error() first, so any existing base handling is kept, and then clears likeInProgress. I also update the doc comment to say the flag clears on answer or failure. Resetting the flag before the request would remove the double-click protection, so hooking the failure path is the better choice. Both branches need the change. A test should make each endpoint fail and check that a second click then sends a new request.